The value cache's access-order bookkeeping drifts away from its entries. Re-putting or re-fetching a key leaves stale order records behind. Removing a key does not drop its record. Keys touched in the same millisecond can lose their record entirely. The order should hold exactly one record per cached key, so that eviction by age stays correct.

Right now every put, and every successful fetch through the getter, adds a new Entry for the key to accessOrder without dropping the one already there, so a key that is written several times has several order records. remove tries accessOrder.remove(new Entry(key)). The order is probably a sorted set keyed on compareByTime, which looks only at the timestamp. A fresh Entry carries a fresh time, so that lookup hits the record only if the time happens to match, and usually it removes nothing. compareByTime has two more faults. It casts the long difference to int, which can wrap and flip the sign for far-apart times. It also returns 0 for two entries in the same millisecond, which likely makes the set treat a second key as a duplicate and drop it.

I'll add a small untrack(key) that walks accessOrder and removes whatever record has that key, whatever its time. I'll call it before each add and from remove. A linear scan is fine at cache sizes like this. Rebuilding a lookup Entry from ent.first would still break if the stored time and the record's time ever differ. For the comparator, I'll use Long.compare and break ties by identity hash, so same-millisecond records both stay. The test should put several keys over several rounds and check that accessOrder holds one record per key, then remove a key after a short sleep and check that the count drops by one.